The indicator has two bugs. First, setSpacingRes takes a dimension resource ID but stores the raw ID as the spacing, so spacing comes out wildly wrong. Second, cleaning up the indicator wipes out every page-change listener on the ViewPager, including ones that other code registered. Spacing from a resource should give the right dp value, and cleanup should remove only the indicator's own listener.

Right now setSpacingRes assigns the @DimenRes integer straight into mSpacing, so the spacing is a resource ID rather than a size. The javadoc says mSpacing is in dp, so I resolve the resource through mContext.getResources(). getDimension returns pixels, which I divide by the display density and round to get dp. I use getDimension rather than getDimensionPixelSize because it avoids rounding to pixels before the conversion, so a value like 8dp comes back as 8. I still need to check how mSpacing is turned back into pixels later, to confirm that dp really is the unit it expects.

cleanPageChangeListeners calls clearOnPageChangeListeners, which drops every listener, including ones the host app added. Since the class implements ViewPager.OnPageChangeListener, it probably registers itself, so calling removeOnPageChangeListener(this) is the targeted fix. The existing comment needs rewording to match. Tests should check that a foreign listener survives cleanup while the indicator stops getting callbacks, and that a dimen of N dp gives mSpacing equal to N at several densities.